CommonUtils is a set of empty stubs. newTaskThread returns null, and both network checks always report that there is no network. Callers that schedule background work or gate requests on connectivity therefore crash or behave as if the device is offline. They need a usable worker group limited to the requested concurrency, and network checks that report the device's real state.

Today newTaskThread(String, int) returns null as an Object. Any caller that casts it and calls into it fails, and the return type is too loose to be useful. isNetworkAvailable and isNetworkConnected always return false, so every connectivity gate blocks. I want newTaskThread to return a com.alibaba.doraemon.threadpool.Thread and to apply the int as the group's concurrency limit through setGroupConcurrents. The name argument goes unused for now. I should check that the doraemon Thread has a no-arg constructor and that callers don't depend on the name.

For the network checks I ask the ConnectivityManager from the context's CONNECTIVITY_SERVICE. "Available" maps to isAvailable on the active network info, and "connected" maps to isConnected, so the two keep their separate meanings. Edge cases are a null manager and no active network; both must yield false rather than throw. Tests should cover an offline device, a manager that returns null network info, and a concurrency value that reaches the returned thread. Callers that cast the old Object return may need a look.